Several tests build the same wiring by hand: a SharedInstrumentManager over the rack's synthesizer MIDI instrument, with the "Real-time audio output" user registered on it. They do this to reach the user that Core hands to the real-time audio and the MIDI IN devices. The repeated block is noisy, and the copies can drift apart from each other. Each test should get that user from one shared place.

In ArpTest, the MIDI clock test creates a SharedInstrumentManager named "test" with the rack, its synthesizer MIDI instrument and the polyphony manager's voice counter manager, with false as the last argument. It then registers "Real-time audio output" and passes that user's _midiInstrument into MidiInDevices to get at _midiInReceiver. MidiInDevicesTest, AsioRealTimeAudioPlayerTest and RealTimeAudioTest repeat the same two statements almost word for word. TestWiring already holds "the program's parts wired as Core wires them", so a static helper there that takes a Rack and returns the InstrumentUser fits. A per-test private method would not fit, because it would keep the duplication across files.

With that helper, ArpTest no longer needs the SharedInstrumentManager import and does the receiver lookup in a single call. The other tests switch over the same way. RealTimeAudioTest still uses the InstrumentUser type, so it keeps its import. This changes no behaviour. The existing assertions, that the arp steps once per six clocks until stop, must pass unchanged, and that is the check that the helper builds the same wiring.